The out-of-school JAS list adapter and its sibling adapters and bindings look up their row views through `R.ViewIds.<name>`. That is not how Android exposes view ids, and the code does not build against the standard generated `R` class, which nests ids under `R.id`. The lookups should resolve against the normal id namespace, so the project compiles and each row binds to the same views as before (section code, names, HB value, last visit date, card, and so on).

In `JASOutofSchoolAdapter.ViewHolder` every `findViewById` call passes `R.ViewIds.x` for each field: `tv_seccode`, `tv_secname`, `tvresidentid`, `tvhouseholdid`, `tvman_name`, `tvdistnamee`, `tvcitizen`, `tv_childname`, `TvHbValue`, `Tvlastvisitdate` and `CvTotal`. aapt puts id constants in the `R.id` inner class. So `ViewIds` is probably a nested name the build cannot resolve, and that breaks the whole module. The fix is to point each lookup at `R.id.<same name>` and leave the identifiers untouched. The layout ids themselves don't change, so the views these fields bind to stay the same. I'm not adding an alias class or a helper. That would keep an odd namespace alive next to the real one.

The same pattern is in `JASlistAdapter`, in `JasSchoolEducationAdapter`, and in the view-binding classes like `ActivityJasOutSchoolSubBinding` and `ActivityJaslistSubBinding`. One of those imports `R.ViewIds` directly, and that import has to go. The bindings should resolve ids through `R.id` too. I'll grep the project for any remaining `ViewIds` references so nothing is left behind. Testing is mostly a successful compile. Beyond that, it would help to inflate a row layout and confirm that each ViewHolder field comes back non-null, with `CvTotal` and `TvHbValue` as the obvious ones to check.